The movie post list screen shows a footer after its first page of posters. If that footer is first displayed while the phone is offline, tapping it after the connection returns should load the next page of posters. We want a test that pins down this behaviour, so that a user who scrolls to the bottom offline can still continue the list once back online.

The existing MoviePostListTest opens the activity and checks that tapping a poster starts MoviePostActivity with the film id and no image extra. Nothing yet covers the paging footer. The list lives inside a PullToRefreshListView, and the adapter is wrapped in a HeaderViewListAdapter. After the first load the wrapped adapter reports 11 items, with the footer at position 10. I suspect the footer view remembers the connectivity state it had when it was built, which would stop a tap from loading more once the device is back online. I'm not certain of that, so the test should cover exactly this sequence.

The plan is to wait with PostTests.untilWithClock until the count reaches 11. Then I fetch the ConnectivityManager and save its TYPE_MOBILE NetworkInfo. I null that entry through the Robolectric shadow and build the footer view by calling getView(10, null, list). That is simpler than scrolling the list while offline. I then restore the saved NetworkInfo and call performClick on the footer. The assertion waits until getItem(10) is non-null and checks that it is a WeiboReviewFeed with mid "m810". This relies on the local server's second page beginning with that post, which still needs confirming. The new imports Context, ConnectivityManager, NetworkInfo and View are needed for this. If the footer does not reload as it should, fixing the footer's click handling is a separate change.